When a category filter such as Brand is picked from a list, its row should show the chosen value's name (for example Maruti). That should hold both on the filter screen and on the category landing. Today the select filter's data type does not match what the filter presenters set. Picking a brand should reliably narrow the listing, and the picked name should show.

Today SelectFilterField is a FilterField<Value>. When it restores a selection in retrieveCurrentSelection, it looks up the child AttributeValue of root by the stored key. It then copies only the id and name into a new Value. The presenters probably set the chosen AttributeValue as the data, so the field's declared type and what actually lands in it disagree. Holders that read it as a Value can then fail or show nothing. The simplest fix is to make the field carry AttributeValue directly and store root.getChild(key) as is, instead of converting at every setter. That keeps the rest of the attribute available, not just the id and name.

ListItemHolder.populate now has to read the name straight off the AttributeValue and show null when no data is set, replacing its valueName helper. Other users of SelectFilterField's data still need a look for Value assumptions. Tests should pin that picking Maruti, on both the filter screen and the landing, shows "Maruti" on the brand row and narrows the listing.